This file refers to Gson's JSON types by unclear short names, `com.google.gson.o_2` and `com.google.gson.l_2`, rather than by Gson's real class names. That makes the code hard to read and means it depends on those odd names staying available. It should use Gson's actual types, with behaviour unchanged.

Right now the bridging code imports `com.google.gson.o_2`. It types the result of `JsonMapper.fromJSONObject` with that name before handing it to `gson.fromJson(element, Object.class)`. In `toShareLinkIpc`, the share link's extra is held as `com.google.gson.l_2`, then turned into a string with `toString()` or left null. From how they are used, these are probably Gson's `JsonObject` and `JsonElement`. I'll switch the import and the local declarations to those real names. The logic stays as it is, including the null check on `getExtra()`.

The Kotlin model files in the game model package import the same short name. Where they still want `o_2` as a local name, they can alias it with `import com.google.gson.JsonObject as o_2`, which spares them a rename of every use. In Java there is no import alias, so here the declarations have to change directly. I still need to confirm that `JsonMapper.fromJSONObject` and `getExtra()` declare these same Gson types, or this won't compile. A test should check that a `JSONObject` still reaches the block intact. It should also check that `toShareLinkIpc` passes on the extra's JSON text, and null when there is no extra.